Replacing the playlist on the video view, or going back to the screen after its surface was torn down, leaves video playback broken. The new list carries over where the old one stopped, and the player has no usable surface to draw on. Switching playlists and returning to the view should start cleanly and show video.

Right now setPlaylist stores the new array and calls createPlayer(null), but it leaves recentPlayedIndex alone. The next-item logic probably continues from the old position, so it can skip entries or run past the end of a shorter list. Setting the index to -1 marks the new list as not yet played. createPlayer rebuilds LibVLC but depends on a holder field that releasePlayer clears, so a player built a second time would have no holder. Re-reading getHolder() at the top of createPlayer covers every way it gets called. I prefer that to restoring the holder in each caller.

surfaceDestroyed is empty, so libvlc keeps pointing at a surface that no longer exists. I will detach it there, guarding against a null libvlc, though createPlayer swallows its failures and can leave libvlc set but not initialised. surfaceChanged then attaches the next surface. A test should swap playlists of different lengths and check that playback starts at the first item. It should also destroy and recreate the surface and check that video appears again without a crash.